The dialog and click listeners copy their captured field into a local and then run a Kotlin `Intrinsics.checkNotNullParameter` guard with names like "this$0". That is noise in plain Java, and each listener should simply use its field directly. Click behaviour must stay the same.

In `ConfirmDeleteListener.onClick` I copy `this.fragment` into a local, run `checkNotNullParameter` on it with "this$0", read `fragment.launcher`, check that too under "launcher", and then launch `DeleteFilesJob` on the view model's scope on the main dispatcher. The guards are Kotlin boilerplate. The fragment guard only turns a null into an exception with a different message. The fragment's own methods would throw anyway when dereferenced, so the guards protect nothing in Java. I'll drop the local and both checks and use the field directly. That is simpler than writing hand-made null checks, which would still only move the crash.

One thing does shift. A null `launcher` no longer fails at click time. It goes straight into `DeleteFilesJob`, so whether that job copes with a null launcher still needs a look. The same cleanup applies across the sibling listeners, and where `Intrinsics` stops being used its import goes too. A test should confirm that clicking still starts `DeleteFilesJob` with the fragment's view model and launcher.